The stopped-package check in ConnectionTracker does not compile. It looks up a package's application info with its arguments in the wrong order, and the wrapper class it uses is never imported. Fix it so that binding is still refused for packages that are stopped.

Before binding a service, ConnectionTracker asks the package manager for the target package's ApplicationInfo. If the flags include 0x200000 (FLAG_STOPPED, written as 2097152), it returns false. If the lookup throws NameNotFoundException, binding goes ahead. The call currently passes the int flags first and the package name second, so it probably doesn't compile against the wrapper's getApplicationInfo(String, int) signature. Wrappers also isn't imported. I'll swap the arguments so the package name comes first and the flags value 0 second, and add the import for com.google.android.gms.common.wrappers.Wrappers.

The stopped-flag test and the catch for a missing package stay exactly as they are, and so does the behavior. I still need to confirm that the Wrappers class and its packageManager accessor exist in the project with that signature. A test should check that a package with FLAG_STOPPED set makes the method return false, and that an uninstalled package still lets binding go ahead.